Logging and experiment settings are scattered. This class pulls its log and settings helpers from fnh.core.util, and other classes use differently named helpers from other packages (bot.util, robot.util), with mismatched method names such as number/flag versus getDouble/getBoolean and info versus write. Every class should go through the single shared diagnostics logger and the experiment-switch reader in fnh.mega.diagnostics. The goal is one place to configure and silence diagnostic output, with the turn budget's CPU settings keeping the same keys and defaults.

Right now TurnBudget reads its settings through Settings.getBoolean and Settings.getDouble: cpu.overRobocodeS (default false), cpu.fill (false), cpu.turnLimitMicros (2800.0, multiplied by 1000 and passed to clampLimit), and cpu.minLevel (0.1). It logs through Log.getInstance().info. One call consumes workSum so the JIT does not remove the busy-work as dead code. The other call, in resetStats, writes describe() when Log.verbose is set. The other classes being moved to fnh.mega.diagnostics.Logger and ExperimentSwitches show that the codebase is standardising on these two classes, so this class has to follow.

The change is mechanical. I switch the imports and replace each Settings call with the ExperimentSwitches method of the same name, keeping every key and default exactly as they are. Static initialisation order matters here: turnCap and the comment below depend on turnLimitNanos being set first, and swapping the reader does not change that order. For logging I use Logger.getInstance().debug in place of info, which matches what the sibling classes do. The guard becomes Logger.verbose, not the enabled flag the other classes check, because this class gates on verbosity. I still need to confirm that Logger actually exposes a verbose field. I also keep the "unreachable" log call, because it is what keeps workSum alive against the JIT, and dropping it would change how much the busy-wait really does.

A test should check that each cpu.* key still resolves to the same default when no switch is set. In particular turnLimitNanos should still come out at 2,800,000 ns when overRobocode is false. Once the remaining files are migrated, a search should confirm that nothing still imports the old fnh.core.util Log or Settings.